The drawer-based home screen fragment is being renamed across the project, and MainActivity still refers to it by its old name, so it will no longer build once the class moves. MainActivity needs to follow the new name everywhere it checks or creates the home fragment. Its behaviour must not change: closing the drawer still refreshes the home overlays, resuming still rebuilds the home screen when no start target applies, and back on the plain home screen still needs the double press to exit.

MainActivity uses DrawerHomeFragment in three places. When the drawer closes, it looks up the fragment in R.id.container and, if it is an instance of the home fragment, calls dataLoader.checkAndShowOverlays(). On resume, if the container holds the home fragment and noStartTarget is true, it replaces it with a fresh instance so the cards reload. In the back handler, after skipping an active Checkable fragment, it requires an exact class match (getClass() ==) together with a null modal before the backPressedOnce double-press exit applies.

The class itself becomes HomeFragment2, still extending HomeFragment, so MainActivity just swaps the import and the three references. I want to keep each check the same kind it is now. The drawer and resume paths stay instanceof, and the back path stays an exact class match so subclasses keep the normal back behaviour, which the comment there says is intended. I considered leaving a DrawerHomeFragment subclass as a compatibility alias, but that would break the exact-class checks here and in BaseHomeActivity and AvaCarBaseActivity. A clean rename is simpler.

The other users change with it. These are the two base activities' imprint menu handlers, ExpiryCountDownTimer's listener type, CardFactory.createAdapter's home parameter, and the doc comments in NavigationCallback and HomeCardType. I should also search for string or reflective references to the old name, such as fragment tags or layouts, and that still needs a look. A test should confirm that closing the drawer triggers the overlay check and that resume rebuilds home only without a start target. It should also confirm that back on the home screen with no modal needs two presses, while a subclass instance exits on the first.